In UserInfoSubscriber's success path, visibility is set with bare integers (8 and 0), and each needs a comment explaining what the number means. This is hard to read and easy to get wrong. The calls should read as the named View visibility states they represent, with no change in behavior.

When the subscription result is neither active nor paused with a future updatedTime, the success handler hides the detail text with setVisibility(8). It then shows logoutButton with setVisibility(0). Comments sit above both calls to explain that 8 is View.GONE and 0 is View.VISIBLE. The literals match the platform values, so behavior is correct. The cost is that readers must trust the comments, and a typo such as 4 (INVISIBLE) would keep the line's space instead of removing it, with nothing flagging it.

I'll use View.GONE and View.VISIBLE directly and trim the comments to the intent: the detail line is removed from the layout, and logout appears only on a successful load. View is already used as a type in this method, so it is probably imported, but I'll confirm that. The values are the same constants, so nothing else needs to change. A test could assert that tvDetail is GONE in that fallback branch and that the logout button is VISIBLE after success.